Debug output from the remote-config code goes through its own small logging helper, while the A/B-test, billing and game-code parts each use yet another logger. Turning SDK debug logging on or off therefore doesn't reach every module the same way, and the lines from this module can't be found under the one tag integrators filter on. Remote config should log through the project's single shared logger, so one switch controls its output and all its messages appear alongside the rest of the SDK's. Message text should stay as it is.

Today every diagnostic line in RemoteConfig goes through Logs.log from util.Logs. That covers the init path that reads the stored ConfigRecord, the decision between fetching right away for an Activity context and waiting for onActivityStarted, the request-interval check in sendRequest, the retry path, XML default loading, and the early returns in the getters and setters when the module is disabled. The file also imports logging.Logger. In the lines I'm touching, every call goes to Logs, so that import is probably unused and only adds confusion about which logger applies.

The real problem is that the project has several loggers. The A/B-test code imports util.Logger, the billing code imports app.info.Logger, and the game-code client uses LogUtils. Each one has its own on/off state and its own tag, if it has either. A single Logger in com.zenratra.utils replaces them. It sends debug and info only while its enabled flag is set, always sends warn and error, and uses one fixed tag everywhere except the two-argument log. The other modules are moving to it, so remote config needs to move too. Otherwise it stays outside the switch.

I'll replace both imports with com.zenratra.utils.Logger and turn each Logs.log(msg) into Logger.log(msg). The shared class keeps a one-argument log that forwards to debug, so each call site changes only in its class name and every message string stays the same, including the "YFRemoteConfig" and "TEST--" prefixes. I thought about two other options. One was calling Logger.debug directly. The other was the two-argument log(tag, message) with "YFRemoteConfig" as the tag. The first gives the same behaviour but less uniform code. The second would move these lines off the shared tag, which defeats the purpose of the task. Rewording the messages or removing the prefixes also falls outside the task.

The behaviour change I need to check is gating. I still need to look at what util.Logs.log did. If it printed unconditionally, these lines will now disappear until logging is turned on, which is the intended effect but a visible difference for anyone who relied on them. Since these calls map to debug, none of them will come out as warnings or errors. The failure messages, such as the XML load failure, the database insert failure and the imprint request failure, will be silent while logging is off. That matches how the shared logger treats log(). The string concatenation in each call is still evaluated even when the output is suppressed, the same as before.

Beyond this file, anything else that imports util.Logs or logging.Logger has to be switched as well. After that, util.Logs and logging.Logger can probably be deleted, but I'll grep before removing them. Something also has to call Logger.setEnabled, probably wherever the old helpers were enabled, or remote-config output never appears at all. That wiring still needs a look.

For tests, I want three checks. With the shared logger disabled, driving RemoteConfig through init and getConfig before initialization should produce no debug output. With it enabled, the same calls should emit Log.d lines under the shared tag with the original message text. A build-level check should confirm that no reference to util.Logs remains anywhere, so the module can't slip back onto a separate switch.